Scrolling through a menu screen goes wrong when rows have different heights. Selecting a row should scroll just enough to bring that row, at its own height, fully into view, and nothing more, in lists and in grids with several items per row.

Today `layout` gives each item a `rowBottom`. An item that is not last in its row takes `rowTop[i + 1]`. With more than one item per row, that is the top of its own row, so its extent is empty. An item that is last in its row, or last overall, takes `rowTop[i] + rowHeight`. After the loop, `rowHeight` probably holds only the height of the final row, since `contentHeight` is `y + rowHeight`. So a short row can borrow a tall row's height, or the reverse, and the scroll position for that row is off.

I want every item to end where the next row begins: the `rowTop` of the first item in the following row, found as `(i / perRow + 1) * perRow`, or `contentHeight` when there is no next row. This works for one or many items per row, and for a short last row, without keeping per-row heights. A test should pin two short rows above a six-line row in a 60-pixel view. Selecting the second row must leave `scroll` at 0, and selecting the tall row must scroll. I also note beside the final `g.translate(anchorX, 0)` that it is left in place on purpose, because `GameCanvas` draws from that anchor.